In the Repository class, several imported types are used under names that do not say what they mean here. ChannelItem stands for a department, and DDraftMessage stands for a stored draft. The generic Logger name can also be confused with other loggers. Readers should see names that fit their role in this class, and behaviour must stay exactly the same.

The repository imports ChannelItem, DDraftMessage and Logger by their original names. loadDepartments() returns a List of ChannelItem, even though the method and the comment talk about departments. getDraftMessagesLiveData() exposes LiveData of DDraftMessage, whose prefix is unclear. The null-userData branch calls Logger.error with the "HCLog" tag. None of these names fits how the class uses the type. I don't want to rename the types themselves, because that would ripple into every other user. So I'll use import aliases: DepartmentItem, DraftEntity and HcLogger. The same alias approach is being applied in other files, such as logging.Logger as DebugLog in the content type resolver and HelpChatConfig as ChatConfig.

Aliases only change names in the source. The public signatures still resolve to the same types, so callers of loadDepartments and getDraftMessagesLiveData need no edits. In this class, the Logger.error call is the only use visible to me, but I need to check the rest of the file for any other reference to Logger, ChannelItem or DDraftMessage, because the original names stop resolving once they are aliased. Existing tests should pass unchanged. It's enough to check that the code compiles and that loadDepartments still returns an empty list when there is no init data.